Users filling out a flow form can currently open local files through FileOpener, but they have no way to take one of a flow's configured template files and attach a copy of it to the flow they are working on. We need a way to add a flow template (identified by its file id and flow id) as an attachment of a given attach type and mode id. Callers also need to be told when the operation starts, whether it fails, and the new attachment's file id when it succeeds.

FileOpener today only opens local files through the FileProvider and works out file extensions. It has nothing that talks to the server. A template file belongs to the flow definition, fetched in "wmFlowSet" mode. An attachment has to be its own file record under the target attachType and attachModeId. So copying a template means downloading it and then uploading it again. Pointing the attachment at the template's id would not give it a record of its own.

I'll add a static openAttachment. It builds the download URL with LoginInfo.getIoFileAttUrl("wmFlowSet", flowId, templateFileId, false), caches the file in the context cache dir under fileName, and downloads it with FileDownloader. In the download's onNext it uploads with FileUploadClient.uploadFileForVersion against loginInfo.getServerAddr(), using the current empId and empty or default values for the other version fields. I pass the fileRef's file id back through a small UploadCallback interface (onStart, onError, onSuccess(int)). Callers then don't need to know about RxJava. It is plain chained observers and not a flatMap pipeline, because both clients already take an Observer.

Edge cases I see. templateFileId arrives as a String and goes through Integer.parseInt, so a non-numeric id throws before onStart is called. A download error or an upload error each call onError exactly once. A fileName that already exists in the cache dir is probably overwritten, so check the downloader. Nothing here disposes the subscriptions, so a caller that goes away still gets the callbacks.

Tests should pin down the following. The URL is built with the "wmFlowSet" mode and the right ids. onStart fires before any network work. A failed download never starts an upload. onSuccess receives the uploaded FileRef's id, not the template id.